Two callbacks in this class use helper calls with unclear names: S_2.b to show a toast and h_2.G to check a list. When audio extraction fails, or the home media list fails to load, the user should get a short toast with the reason. An empty result should leave the current list alone. Using the library's named toast and collection helpers makes this behaviour readable and easy to verify.

In onFailure, the code dismisses the extraction dialog and passes a message to S_2.b. That message is string resource 2131886793, because TextUtils.isEmpty is called on null and so is always true. In onResult, h_2.G decides whether the returned list counts as empty. A non-empty list goes to the HomeFragment adapter through setList, and a failure's msg goes to S_2.b. The behaviour is fine; the names just hide what it is. I'll use the named utilcode helpers: ToastUtils.showShort for both toasts and CollectionUtils.isEmpty for the list check. I'll leave the conditional and the resource lookup as they are, so the text shown stays the same.

The tests need to pin down the failure path: the dialog is no longer showing and the toast reads "Failed to extract audio". For onResult, an empty successful result must keep the adapter's count unchanged, and a failure must toast "no media". ToastUtils probably shows its toast through its own view. If so, Robolectric's getTextOfLatestToast may not see the text, so the tests should read the android.R.id.message TextView from the latest toast's view.